Uploads from the main screen have three problems. Comments with non-ASCII characters, such as accented or non-Latin text, reach the server garbled. On large files the upload percentage can come out wrong. The count of uploaded files goes up even when an upload fails, so the overall progress looks better than it is. All three should be fixed, and the SYS_Main screen's upload should get the same comment and percentage fixes.

The multipart body writes the up_comment field with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 gets mangled. Encoding the comment as UTF-8 bytes and writing them with write() sends it intact. I'm leaving the boundary and header lines as they are, because they are pure ASCII. The percentage line multiplies total_sent by 100 in int before dividing. For files above roughly 21 MB that product overflows and the percent goes negative or jumps around. Widening to long before the multiply and casting the result back to int fixes it without changing the value for small files. SYS_Main has the same two patterns and needs the same edits.

In doInBackground, numfile is incremented no matter what kiss_upload_file_async2 returns. I'll count a file only when the call returns non-null. I'm inferring that null means failure, and I still need to check that every failure path really returns null. Tests should cover three things: a comment with multibyte characters round-trips exactly, the percentage stays between 0 and 100 for a file bigger than about 21 MB, and a failed upload does not advance numfile.